Device-orientation logging in the settings screen keys off whether the build is debuggable or running on an emulator. That is unrelated to how the device is actually held. It should log the landscape or portrait message only on a tablet, by its real orientation, and log nothing on a phone.

Right now logDeviceDetails in SettingsActivity uses a `when` that checks deviceDetailsManager.isDebuggable() first and isEmulator() second. A debuggable build logs deviceOrientationLandscape, a non-debuggable emulator logs deviceOrientationPortrait, and anything else logs nothing. So the "orientation" message reflects build and device type, not orientation. The same pattern shows up in many screens' padding and logging code: LoginActivity, AppLockActivity, SleepTaskActivity, UserSearchActivity, DataSetupActivity, ServerConfigChangeActivity, LoggingActivity and the shared margin helper. I'm changing them all together so the checks stay consistent.

I'll swap the two conditions for isTabletLandscape() and isTabletPortrait(), keeping the same branch order and messages. I'm not reading the orientation from Configuration locally in each screen, because that would duplicate the tablet detection. The `when` has no else branch, so a phone still logs nothing. The landscape check comes first, so the result depends on the manager never reporting both as true; that still needs a look. A test should mock the manager for three cases: tablet landscape, tablet portrait and phone. It should verify the landscape message, the portrait message and no log call respectively.